The internal Dagger providers in HelpCentreModule (accountDispatcher, providesClock, providesFlowTypeBinder) get JVM names that the Kotlin compiler derives from the build's module name. Those names should stay fixed as "name$helpcentre_renvalioRelease", so anything that binds to them keeps working if module naming changes.

These providers are internal members of an internal object. On the JVM, Kotlin mangles internal member names with a module suffix, so the methods Dagger and other callers bind to are named something like accountDispatcher$helpcentre_renvalioRelease. That suffix follows the module and variant name, not the source, so a rename in the build would quietly change the method names. Making the functions public would also stabilise the names, but it widens visibility. So I am pinning each one with @JvmName set to the current mangled form, which leaves the bytecode identical for this build. providesContext is already public and needs nothing.

@JvmName is allowed here because members of an object are final. I still need to check the rest of the module for other internal providers. A test should use reflection to assert that HelpCentreModule declares methods with exactly these names.